The list in the notification fragment (XxtzFragment) and the list in the schedule fragment use a divider style that differs from the rest of the app's vertical lists. Both should use the shared, orientation-aware item decoration so list separators look the same everywhere.

Right now XxtzFragment adds a MainDecoration to its RecyclerView every time the view is created. The comment there notes this happens on a freshly inflated list, so there is no risk of stacking decorations. ScheduleFragment does the same before it sets its LinearLayoutManager. I want both on the common MyItemDecoration from com.cynezo.utils, set to VERTICAL_LIST. These lists scroll vertically, so that is the orientation the divider should be drawn for. I'm replacing the decoration in place rather than adding a second one next to it, and I'm not changing where it is attached or the adapter setup.

Whether MainDecoration still has other users, and can be deleted, still needs a look across the project. A quick visual check should confirm that a single divider appears between items in both lists and that pull-to-refresh still behaves as before.